The JSON adapter that reads an UltronPoll uses meaningless local names (str, str2, str3, list, num) for the values it collects. Anyone reading or debugging fromJson has to trace the switch on selectName to learn which variable holds the id, content_id, question, options or total_votes. That makes the missing-property checks and the final constructor call hard to verify at a glance. The parse locals should be named after the properties they hold, as in the sibling adapters, so the code reads plainly. Parsing behaviour, error messages and check order must not change.

Right now UltronPollJsonAdapter.fromJson declares five nullable locals: a List<UltronPollOption> called list, three Strings str, str2, str3, and an Integer num. Inside the loop, selectName 0 assigns str, 1 assigns str2, 2 assigns str3, 3 assigns list, and 4 assigns num. After endObject, the method checks them in the order str, str2, str3, list, num and passes them to the UltronPoll constructor. Only by reading the branches and the Util.unexpectedNull labels can I tell that str is id, str2 is contentId, str3 is question, list is the options and num is totalVotes.

Nothing here is broken. The trouble is that the constructor call new UltronPoll(str, str2, str3, list, num.intValue()) can only be checked against the parameter order by chasing each variable back to its branch. The same kind of cleanup is happening in UltronPollOptionJsonAdapter, UltronPreferenceSetJsonAdapter and AuthenticationWithMailJsonAdapter. The mail adapter even needed a comment to explain that str3 held the email, which shows what these names cost. So I'm renaming the locals to id, contentId, question, pollOptions and totalVotes.

I'm calling the list pollOptions, not options, because the class already has a field this.options that is passed to reader.selectName. A local named options would shadow that field, and every use would need careful reading to tell the two apart. pollOptions also fits the "options_" label used in the error messages. The other names match the property names already used in the Util.unexpectedNull and Util.missingProperty calls.

I'm deliberately not restructuring anything. The nested selectName != 1 / != 2 / != 3 chain stays. Options and question are still assigned before their null checks, while id, contentId and totalVotes still go through a fromJson temporary. The missing-property checks keep their order: id, content_id, question, options, total_votes. Every error string passed to checkNotNullExpressionValue stays byte-for-byte the same. The existing comments about the last occurrence winning and only the first missing property being reported stay true, because no logic moves. I'll check that each rename follows its branch exactly. In particular, the assignment after the contentId null check (branch 1) has to become contentId and not question. The constructor call then reads new UltronPoll(id, contentId, question, pollOptions, totalVotes.intValue()), which I should compare once against the UltronPoll constructor's parameter order.

Edge cases are unchanged because behaviour is unchanged. An explicit null for any field throws unexpectedNull. An absent field throws missingProperty only after the whole object is read. An unknown name takes the selectName == -1 path. None of that depends on the local names. Since these are plain locals, no other code can refer to them, so nothing outside this method needs to change in step.

A test should pin down the observable contract so the rename can be shown to be behaviour-neutral. A full object should parse into an UltronPoll whose fields land in the right slots; a swap of id and contentId is exactly the mistake a rename could introduce. If id and content_id are both absent, the error should name id. If only total_votes is absent, it should name totalVotes/total_votes. An explicit null for options should fail with the options_ label, and a repeated question key should keep the last value. If such tests already exist, running them unchanged is enough.